ExecutorRunner's fields and constructor are declared with the types BackendProvider and StorageHandle. These do not match what it actually works with: a backend registry it schedules uploads through and an event store it persists events in. The declared types should name those roles, so the runner can be wired up with the right collaborators.

Today ExecutorRunner takes an Executor, a BackendProvider, a StorageHandle, a CloseableHandle and a Marker4, and its constructor only stores them. The backend and storage parameters are typed by names that say nothing about their role. I am introducing two plain types for those roles. SchedulerSource is the backend registry uploads are scheduled through. StorageSource is the event store events are persisted in. I am switching both the public fields and the constructor parameters to them. I am keeping the field names backend and storage, so the field names in the class stay the same. The executor, monitor and listener keep their types.

The constructor's signature changes, so every place that builds an ExecutorRunner probably needs its arguments checked against the new types. I still need to look at those call sites and at any code reading the fields. Nothing runs on construction, so behaviour should not change. A test only has to confirm that the runner stores the SchedulerSource and StorageSource it is given.